When a playlist item draws day titles ("today", "tomorrow", "aftertomorrow" or "loop"), generation crashes if the titles map is missing or lacks an entry for one of those days. The text is null at that point, and measuring its width throws a NullPointerException, so the whole playlist fails to build. A missing title should instead be treated as empty text. The item should still be produced with an empty attribute, and the other days should render normally. Partially filled or absent titles are an ordinary configuration and should not abort the output.

In the day-title branch, `text` comes from `titles.get(...)` for the selected day, or `null` when `titles` itself is null. The next line already guards the attribute write with `(text == null) ? "" : text`, so the XML side tolerates null. But the width calculation right after calls `text.toCharArray()` and `text.length()` inside `charsWidth`, and that dereferences `text` with no check. Any null therefore throws before `ImageAddText` is reached. A null comes either from a null `titles` map or from a map that simply lacks the key. The same pattern repeats in the today, tomorrow and aftertomorrow branches, and three more times in the loop branch, so six sites are affected.

The cleanest fix is to make `text` non-null where it is assigned. I'll use an empty string when `titles` is null, and `StringUtils.defaultString` on the map lookup so a missing key also becomes "". That beats adding null checks around each `charsWidth` call. The value then flows consistently into the attribute, the width measurement and whatever the image step does with it, and I avoid spreading six extra conditionals. `StringUtils` still needs a look: if the file doesn't already import the commons-lang class, I have to add the import, and the project dependency has to be present. I'm leaving the existing `(text == null) ? "" : text` guards on the attribute writes alone. They become redundant but are harmless, and removing them isn't needed for this fix.

Edge cases: an empty title gives a width of 0 from `charsWidth`. I should check how that width and the empty text are handled downstream in `ImageAddText`, whether it copes with zero width and what it returns from `getEndID()`. The id sequencing in the loop branch is worth a thought too. Even when one day's title is empty, `startId` is still advanced from `getEndID()` and the next day continues from there, and that ordering should stay intact. A title that is present but blank passes through unchanged, as before.

Tests should cover four things: a null `titles` map, a map missing one key, each of the three single-day modes, and "loop" with only some days filled. Each case should finish without an exception and write an empty attribute for the missing day. For a fully populated map, the output should be unchanged: same attributes, same text, same id progression.